The presenter for the "my attention" search screen has no operations declared, so nothing defines how it loads the attention list or runs a search. It should expose both: paged loading of attention items, and searching with optional fuzzy matching. These are filtered by post, province, city, year and week.

Right now the Presenter interface in MyAttentionSearchContract is empty apart from extending BasePresenter. The View side and any implementing presenter therefore have no declared contract for fetching data. The activity probably needs two entry points. One loads the attention list by flag, postId, pro_num, city, year, week, pageSize and currentPage. The other searches using a parameter map plus the same filters, a page size and an isFuzzy switch. I'll declare both on the Presenter interface and import java.util.HashMap for the map parameter.

The search takes a raw HashMap rather than a typed request object. That matches how other presenters already build request params as HashMap. pageSize is a boxed Integer in the search, which allows null where the caller wants the server default. In the list call it is a plain int. The implementing presenter will have to implement both methods, and its View callbacks still need a look. A test should check that paging and fuzzy flags reach the request unchanged.